The key connectivity timer screen still relies on the old booking and configuration model. It finds the Virtuo help contacts by a field the contact no longer identifies by, and it reboots the box by a box id. Both should match the current models, so that the help contacts show up again and reboot requests actually reach the car's box.

Today findVirtuoHelpContacts filters configurationLoader.contacts on it.key == "virtuo-help". rebootBox reads bookings.currentBooking?.boxId and returns early when it is null. The surrounding work moves bookings from car models to vehicles, with vehicleCode and findVehicle elsewhere. Under that model a contact is identified by its code, and the box is rebooted through its vehicle. I am therefore switching the filter to it.code. For the reboot I take currentBooking?.vehicleId. That id could come back as an empty string instead of null, so I guard it with takeIf { it.isNotEmpty() } and keep the early return. Otherwise an empty id would still launch a request.

The body of the launched coroutine still needs a look. The service call it makes has to accept a vehicle id, and its parameter name may need to change. The presenter cast stays as it is. Tests should pin down three things. Only contacts whose code is "virtuo-help" are returned. No call happens when there is no booking or when vehicleId is empty. With a real vehicleId, the reboot request carries that id.